The force-upgrade event sent to New Relic always reports the app version as "3.20.0", whatever build is actually installed. Make it report the real running app version, so force-upgrade data can be compared correctly against the minimum required version.

Right now `forceUpgrade` checks `NewRelic.isStarted()` and then builds an attribute map. That map holds the minimum app version and update URL from `SnkrsMinVersion.AndroidAppSettings`, but `A_VERSION_CODE` is hardcoded to "3.20.0". Every release after that one reports a stale value. Comparisons against `A_MINIMUM_VERSION_CODE` in dashboards then become meaningless, and the string silently drifts unless someone remembers to bump it.

I could read the version from `BuildConfig` or from the package manager. But this object has no context parameter here, and the New Relic agent already knows the app's version. So I'll use `Agent.getApplicationInformation().appVersion`, which needs an import of `com.newrelic.agent.android.Agent`. The call sits inside the `isStarted()` guard, where application information is probably populated. It's still worth checking whether it can ever be null. A test should pin down that the attribute carries the agent-reported version rather than a literal.